The view binding classes, among them RedblackEndRoundStatsListitemBinding, depend on helpers named t9.a_2 and t9.b_2. Those names say nothing about what the helpers do, and they tie the bindings to a package that is unclear. The bindings should build against the standard AndroidX view binding contract and its child-view lookup instead. Behaviour must stay the same, including which missing view id is reported. The goal is readable code that is easy to maintain and compatible with the library.

Right now the binding implements a_2 as its interface contract and finds each child with b_2.a(id, rootView). The calls run in a fixed order inside a labelled missingId block. The first null result breaks out, and the id of that missing view is the one reported. In this class the children are redblack_stats_amt, redblack_stats_dialog_footer, redblack_stats_star and redblack_stats_txt. a_2 appears to play the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The only clear difference is argument order: the opaque helper takes the id first, and findChildViewById takes the root view first and the id second.

I'll switch the interface to ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). I'll leave the casts, the null checks and the lookup order exactly as they are, so the reported id does not change. Replacing whole classes with generated binding output would be a bigger change than needed. A mechanical swap is enough, and the same swap applies to the sibling bindings such as the key-board, exit-game, round-history and game-header ones.

I still need to check that the viewbinding dependency is declared, and whether anything else still imports a_2 or b_2 before they can go. A test should bind an inflated layout and get all four views back. A second case should remove redblack_stats_amt and check that it is the id reported. Swapped arguments would fail to compile, since a View cannot be passed where an int is expected.